The process-wide key-value centre keeps an aggregate set of every key that some bound service listens to. That set does not follow services as they bind and unbind. When a service connects, its keys are not added. When it disconnects, its keys stay. Anything that reads the set therefore sees stale listeners. The centre state also has an unclear type name and one-letter fields, which makes the bind code hard to follow. The aggregate set should always equal the union of the currently connected services' keys, and the state should read clearly where it is used.

Right now `onServiceConnected` wraps the binder in an operation proxy, casts `MmkvValueCentreHolder.manager.primary` to the oddly named `y_2`, and stores things in two maps keyed by `serviceClassName`. It puts `operation.getAllKeys()` into field `f` and the operation into field `e`. `onServiceDisconnected` removes both entries. Field `b`, the aggregate set of listened keys, is created in the holder's static block. Nothing in this connection class updates it, so it drifts from `f`. I want to give the state a named type, with fields for pid, listened keys, registered flag, bind states, operations and per-service listen records. The receiver, the holder and the new dispatcher all need to use those names too.

For the sync, I could add and remove one service's keys by hand. Removal is the problem: two services can listen to the same key, so removing one service's keys could drop a key the other still needs. Rebuilding the union from all of `listenRecords` avoids that bookkeeping. It runs after the put on connect and after the remove on disconnect. The rebuild should do `retainAll` and then `addAll` on the existing skip-list set, rather than swapping in a new set. That way readers that hold a reference keep working, and keys present before and after never disappear mid-update.

On connect, the refresh goes inside the try. If `getAllKeys` throws `RemoteException`, no records are stored, so there is nothing to refresh. The operation is still registered either way. The STOP path in the receiver also edits `listenRecords`, so it probably needs the same refresh; I still need to check that. A test should bind two services with overlapping keys, disconnect one, and confirm the shared keys remain while its exclusive keys are dropped. It should also check that a failing `getAllKeys` leaves the set unchanged.